When the SafetyMaintenanceandStandardsinRobotics screen opens, both tab icons are grey, even though the first tab is already selected. The selected tab should show a white icon from the start, matching how the icons look after the user switches tabs. Otherwise the screen looks inconsistent until the first tab change.

Right now the setup tints both tab icons with R.color.grey_20 through setColorFilter with PorterDuff.Mode.SRC_IN. White is applied only inside the OnTabSelectedListener. That listener is registered after tab 0 is already selected, so it probably never fires for that first selection. The result is that the selected tab stays grey until the user changes tabs. I could try to make the listener run for the initial tab, for example by reselecting the tab or calling the callback by hand. It is simpler to tint tab 0 white at setup time, alongside the existing grey tint on tab 1, and leave the listener as it is.

Color.WHITE needs the android.graphics.Color import, which probably still needs checking. The comment has to change as well, because it currently says both icons start grey. The same pattern appears in the sibling activities, and they should get the same fix. A check should confirm that tab 0 is white and tab 1 grey on launch, and that switching tabs swaps the two.